ConstraintLayout content needs a way to open its replace group and keep the layout scope at hand while its references are created, then close that same group afterward. Today the only entry point returns a refs group, which doesn't fit the content-lambda path.

Right now ConstraintLayouts offers only beginLayout, which delegates to LayoutGroups.start and returns a ConstraintRefsGroup. The content-lambda path (PlanContentLambda) doesn't want that object. It wants to start a replace group keyed by the caller's key, create its references against the ConstraintLayoutScope, and then end exactly that group. I'll add a beginConstraintLayout entry point. It calls composer.startReplaceGroup(key) and returns a small ScopeHandle that carries the composer and the scope as its value. The handle's end() calls endReplaceGroup on the same composer, so the close can't be paired with a different composer.

I'm keeping sourceName and sourceInfo in the signature so it matches beginLayout's shape, even though the new method doesn't use them. Reusing LayoutGroups.start might add grouping this path doesn't need, so I'm not routing through it. Callers must call end() exactly once on every path, or the group stack becomes unbalanced. A test should check that startReplaceGroup gets the given key, that value is the same scope instance, and that end() leads to exactly one endReplaceGroup.